The coupon promotion banner drives its Lottie animation through single-letter calls such as g, v, m, f and e. These say nothing about what they do, and they are unlikely to match the Lottie library's real API. Reading and maintaining the banner is harder than it should be. It should use Lottie's proper, readable method names, consistent with the other banner and animation views, and behaviour should stay the same.

Right now CouponPromotionBannerView registers its end-of-animation listener with animatedBackground.g and restarts the animation in clearState with v. In setupAnimation it builds the task with LottieCompositionFactory.m, then attaches the success callback with f and the failure callback with e. Each call sits in a spot where Lottie's named API fits exactly: addAnimatorListener, playAnimation, fromUrl, addListener and addFailureListener. The sibling PromotionBannerView and the Kotlin views use the same call sites and are moving to those names as well, so the views stay consistent. I keep this to a straight rename with no restructuring. That way the listener order, the early visibility swap (the animation view is shown and backgroundImage hidden before loading) and the VISIBLE guard in clearState stay as they are.

Other callers of these methods elsewhere probably need the same rename, and they still need a look, otherwise the build breaks once the library is referenced by its real API. A test should confirm that setupAnimation still shows animatedBackground and hides backgroundImage right away. It should also check that a failed load still reaches onLottieLoadFailed, and that clearState only replays the animation while it is visible.